The details screen for notices and homework has fallen out of step with the shared helpers the rest of the app now uses, such as the API client, loading dialog, date utilities, work model and network utilities, so it no longer builds alongside the updated fragments. It also checks the shared external storage root for downloaded solution files, which probably differs from where the app keeps its downloads. Downloading an attachment also relabels the solution link even when no solution was fetched. The screen should build, find solutions where they are saved, and label them correctly.

The activity calls an older surface of the shared code. Requests go through `ApiClient.getInstance(this).getApi()`, and the file download uses a separate `getFileApi()`. Every callback of a request that shows the dialog closes it with `loadingDialog.hide(...)`, and `onDestroy` does the same. The notice date is parsed with `DateUtils.parseLenient(...).getDate()`. The work's solution flag is read through `hasSolution()`, the action bar title goes through `AppUtils.translate`, and `NetworkUtils` comes from a `connectivity` package. The fragments that open this screen have already moved to `network.NetworkUtils`, the `util` helpers and `dismissSafely` on the loading dialog. That leaves this activity as the part that no longer matches.

I'll move each call site to its current name. Every request goes through `getApiService()`, the download included, because the client now offers one service. Every dialog close becomes `dismissSafely(ViewDetailsActivity.this)`, and `dismissSafely(this)` in `onDestroy`. The flag check becomes `works.isSolution()` and the title uses `AppUtils.formatTitle`. I'll keep each callback's structure exactly as it is: the null checks on `loadingDialog`, the early returns, and the fire-and-forget seen-markers that show no dialog. I could add a local wrapper that hides the dialog, but the fragments already call the helper directly, so matching them keeps the project consistent.

The date change needs care. `DateUtils.parse("MM/dd/yyyy", ...)` returns a `Date` directly, so I drop the `.getDate()` unwrap and keep the quote stripping and the `!TextUtils.isEmpty` guard. I still need to check what `parse` does with a malformed string. If it returns null, `DateUtils.format("MMM dd, yyyy", date)` could fail or print nothing, and the old lenient variant may have tolerated input the new one rejects. If parse can return null, I'll decide whether the time field should stay empty.

Solution files are looked up with `Environment.getExternalStorageDirectory() + "/DorneVex/"` in two places. One is the click handler that opens an existing solution, where the pdf and non-pdf branches build the same path. The other is the extras path that decides whether to show "Click here to view solution". If downloads are saved under the app's own files directory, these checks never find the file and the link never switches to its view label. I'll build both from `filesDirPath` instead. I still need to confirm that field is set before the extras handling runs, or the existence check will build a path from a null prefix. I'm leaving the duplicated pdf/non-pdf branches alone in this pass.

In the attachment-download completion, after the "File Downloaded" toast, the code sets `mTxtDownloadSolution` to "Click here to view solution". That handler works with `fileName`, not `solutionFileName`, so fetching an attachment tells the user a solution is ready to view when none was fetched. I'll drop that line. The solution label should only change through the solution paths.

Other code may still call the old names on `ApiClient`, `LoadingDialog`, `DateUtils` and `Work`, and those need a sweep. I also need to confirm that `downloadFile` is declared on the unified service with the same signature. Tests should pin down a few things. A quoted "MM/dd/yyyy" notice date should show as "MMM dd, yyyy". A solution file under the files directory should produce the view label, both from extras and after the work details load. Downloading an attachment should leave the solution label untouched. Destroying the activity while a request is in flight should close the dialog without throwing.